ReportResult exposes the same three values under many interchangeable names, so readers of the sync code must keep several aliases in mind. Callers should settle on one name per value for success, code and data, so results read consistently across the SDK.

ReportResult stores success, code and data as fields. On top of those it adds property aliases: proceed, isSuccess, errorCode, statusCode, status, dataJson and response. Each alias only reads or writes the backing field, so nothing changes in behaviour. The problem is readability. DeviceInfoLoader checks proceed, GuardedDeviceSyncCoroutine checks statusCode, and DeviceSyncCoroutine and TokenFetcher read response. All of these mean the same thing under different names. I'm dropping proceed, statusCode and response, and pointing their users at success, code and data. Those names match the JSON keys, and the fields are already @JvmField. isSuccess, errorCode, status and dataJson stay for now, and the class doc comment needs updating to list only what remains.

Every use of a dropped alias has to move, or the build breaks. That covers the three proceed checks in DeviceInfoLoader, where a result that does not proceed is returned unchanged so its code reaches the caller. It also covers the UnknownHostException branch in SyncRepository, which sets proceed to false and code 3. Callers I don't know about, including any Java ones, still need a check. A compile plus the existing code-6 retry test should confirm nothing shifted. The retry should fire once when code is 6 and success is false.